The VideoFragment view bindings, along with a number of other screens and dialogs, refer to butterknife.internal.DebouncingClickListener. The ButterKnife runtime we build against names its debounced click base class DebouncingOnClickListener, so these references need to line up with it. The debounce on the delete and cancel buttons must keep working.

VideoFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the delete view and to the cancel view, and each overrides doClick(View) to forward to target.onClick(v). The class name does not match the ButterKnife internal class these bindings are meant to use, DebouncingOnClickListener. Because the anonymous classes only override doClick, and that hook is the same in both, renaming the import and the two constructor calls is enough. The doClick bodies and the comment about dropping rapid repeat taps stay as they are.

An alias or wrapper class under the old name is not worth it. It would be one more thing to maintain for a purely mechanical fix. The same rename is needed in every other hand-written binding: SortFilter, DisplayType10Holder, DeviceSelectBrandActivity, BottomFilter, PriceKeyBoard and the rest. A project-wide search for the old name should find any I miss. A compile is the main check. Beyond that, a quick test should tap delete twice in fast succession and confirm target.onClick runs only once.